The Robolectric job tests share one JVM, and the app's Room databases, MyNiceDatabase and NhkExtraDatabase, are static singletons. Right now each test class resets them in its own way: some clear the tables, others drop the instances, and some do both. A test can still see an earlier test's CORE credentials or cached data. Every test should start from a clean, new-install state through one shared setup, with no per-class workarounds.

Right now ControlJobsTest and AutomationSettingsJobsTest call freshInstall(). It clears every table of MyNiceDatabase and NhkExtraDatabase on a thread and joins it. CoreSeed closes and nulls the static instance fields, both in its init block and again in the @After of HomeDevicesJobsTest and DeviceConfigurationJobsTest. AppStart's init only nulls NhkExtraDatabase's instance. It never touches MyNiceDatabase and never closes the old instance. So whether a test gets clean state depends on which helper its class remembered to call. Clearing tables also leaves a live instance that a late thread from the previous test's app may still be writing to.

I'll do the reset in one place, AppStart's init, since every test builds an AppStart first. For both database classes it closes the current instance and nulls the field, so this test's app opens a fresh one, as on a new install. Closing works better than clearing tables because a leftover instance stops taking writes. After that, freshInstall, CoreSeed.dropAppDatabases and the extra @After calls can all go. One related fix: Timber trees are process-wide, and launch() plants a new one on every call, so I'll plant the warnings tree only once. A test should pin down that a second test in the same class finds no credentials from the first.